The open-visit count on the route stores summary is built from `TelranexSfaVisit.State.OPEN`, while the closed count uses `TelranexVisit.State`. The three counts should be built from the same visit state type, so that the open figure reliably reflects open visits on the route.

In `GetRouteStoresCountUseCase`, three counts are computed from copies of the store state. The closed count uses a `VisitStateFilter` on `TelranexVisit.State.CLOSED`. The open count uses the same route filter and the same last argument of 0, but passes `TelranexSfaVisit.State.OPEN`, which is a different type. Whether this compiles through some shared supertype, or gives wrong matches at run time, still needs a look at `VisitStateFilter`. Either way, the state values are inconsistent. The filter probably compares against `TelranexVisit` states, so a value from another enum may never match, and the open count could stay at zero.

The fix is to use `TelranexVisit.State.OPEN`, the same enum as the closed count. I could instead widen `VisitStateFilter` to accept both types, but that would add complexity with no need for it. The not-visited count and the order of values passed to `StoreVisitCounts` stay as they are. A test should include stores with open visits on the target route and check that `openCount` counts them. It should also check that stores off the route, or with closed visits, are left out.